Across several screens, including the voice announcement dialog and the QC, Fin and Dispatch order screens, the private helper that reports errors and failed-request messages is called showToast. It does not show a toast. It opens an alert dialog through DialogUtils.showAlert. Anyone reading these callers gets the wrong idea of what the user sees, and comments already have to explain the mismatch. The helper's name should describe the alert it shows, with no change in behaviour.

In VoiceAnnouncementDialog, the private showToast(String) helper checks that getActivity() is non-null and not finishing. It then calls DialogUtils.showAlert(getActivity(), msg). The activities make the same call without that guard, passing `this`. Every call site, whether for a missing recorded file, the internet_fail message, a non-"success" result, a caught exception's message or a Volley error string, therefore produces a modal alert. The name implies a transient toast. In the QC lanyard details screen, a comment even has to say that showToast "goes through showAlert" to explain why the complete button stays on screen. I rename the helper to showAlert in each class and update every caller and that comment. Since these helpers are private per class, the renames are independent and nothing outside each class depends on them. I am not switching to a real Toast. Existing comments rely on the dialog's behaviour: screens stay open and orders remain in the list because showAlert is called without the activity as a listener.

The null and finishing guard in the fragment stays exactly as it is. Inside the fragment, the new private method name matches DialogUtils.showAlert, but the qualified call still resolves correctly. Of the remaining files I still need to check the rest of DispatchCardsPendingSucOrdersView and any other class with the same helper. Behaviour does not change, so a successful build is the main check. A test could pin down that an error response shows an alert dialog and not a toast.